In the sort filter click handler, the item picked for a given position is cast to FilterItem by hand, even though the sort options list should already hold FilterItem values. The lookup should rely on the list's own element type, so the compiler checks it.

Right now the click action stores the chosen position in the view model through selectedFilterPositionDelegate. It then reads the item back from sortOptionsUpdated() at that position and casts it to FilterItem before taking sortKey.name() for the "sort" analytics event. The cast is only there because the list coming back from sortOptionsUpdated() is probably untyped or loosely typed. That hides mistakes: a wrong element type would only fail at runtime with a ClassCastException.

I'd rather drop the cast and make sortOptionsUpdated() return a list typed to FilterItem, which is probably among the other files that change. The alternative is to keep the cast and add a runtime check, but that only moves the problem around. Behaviour stays the same: same position, same sort key, same event name and "sort_by" parameter. Any other callers of sortOptionsUpdated() still need a look for casts that are now redundant. A test should click an option and assert that the logged sort_by matches that option's sortKey name.